The shared frame config class `nn` exposes stage size, safe insets, a test-build flag and a preferences prefix through single-letter fields (`b`, `c`, `l`, `n`…). Code reading `nn.l` or `nn.c` is hard to follow. Readers should see what each value means directly at each use.

TopView reads `nn.l` to decide whether the level label is visible, and hides the background when `nn.c > 1280`. Without the class doc you can't tell that these mean "test build" and "stage height". The same opaque names are used in LevelScreen, GameScreen, SettingDialog, VStage, BaseDialog, SoundPlayer and others. The fix is to rename the class to `GameConfig` and give the fields descriptive names: width, height, the four safe insets, testMode and prefsPrefix. Adding wrapper getters would leave the old names in place, so I won't do that.

This is a pure rename. Defaults such as 720, 1280 and "bubble" stay the same, and so does every condition, including the `> 1280` check. I have to update every import, every fully qualified use in MatchEffects, and comments that mention `nn.l` or `nn.c`. VGame.initHWRatio and the launcher write these fields, so they probably need the new names too. After that, a build with no leftover references to `nn` is enough to confirm it. Behaviour doesn't change, so there is nothing new to test.